In the shot preview screen, the loading dialog shown while uploading a video stays up forever if the upload token request fails or the upload itself fails. Because the dialog cannot be cancelled, the user is stuck on a spinner and cannot retry or leave. The dialog should close whenever the token request or upload fails. Pending handler work should also not outlive the activity.

Right now `progressDialog` is non-cancelable, and the comment says only message 1 from `handler` dismisses it. The token callback's `onDataOrNetError` is empty. In the upload completion callback, the failure branch only logs "Upload Fail". Either failure path therefore leaves the dialog on screen with no way out. I could make the dialog cancelable instead, but that would let users back out of a successful upload midway. It is cleaner to dismiss the dialog exactly where failure is known: in `onDataOrNetError`, and in the else branch of the upload response. That else is currently unbraced, so I need braces to add the second statement. I'll update the comment to name the new dismissal points.

Separately, `onDestroy` only stops playback. A delayed or queued message on `handler` could still fire after the activity is gone and touch the dialog or views. Calling `handler.removeCallbacksAndMessages(null)` there covers that. The upload callback may also run after destroy; that probably still needs a look. A test should show that a simulated token error and a failed upload each leave the dialog dismissed.